The alert dialog activity that pops up for iBeacon notifications is hard to read and review. Its window flags and launch-intent flags are written as bare integers, so nobody can tell at a glance what the screen does over the lock screen or how the root activity gets launched. In the new-intent path, a variable named for an action actually holds the intent's type, and the UUID is copied into a second, pointless local. I want this code to say plainly what it does, with exactly the same runtime behaviour as today.

Right now onCreate adds the window flag value 4718592 and then disables the keyguard through KeyguardManager before building the dialog. Both "Open" handlers start RootActivityImpl with a UUID extra and flag 268435456. onNewIntent calls setFlags(524288, 524288) and then checks intent.getType() for "notification" before building a dialog. The numbers are the only record of intent. Working them out, 524288 is 0x80000, which is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. 4718592 is 0x480000, which is that flag ORed with FLAG_DISMISS_KEYGUARD (0x400000). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK.

So I'll swap each literal for the named constant or OR of constants that produces the same bits. That needs an import of android.view.WindowManager. Intent is already imported. I looked at the newer setShowWhenLocked/requestDismissKeyguard route, since these window flags are deprecated on recent API levels. Moving to it would change behaviour depending on the API level, and it would need version checks. That belongs in a separate, deliberate change, not a readability pass, so I'm keeping the exact flag semantics, including the separate disableKeyguard call.

In onNewIntent I'll rename action to type, since it holds getType() and the comment above already says the type, not the action, is checked. I'll also make uuid final directly and drop the str alias the click listener captured. The listener then puts uuid straight into the extra. That's the same value under a clearer name. The condition stays a null check followed by equals("notification"), so null types still skip the dialog. I'm deliberately not touching the "uuid" vs "UUID" extra-key difference between onCreate and onNewIntent, or the stacking of dialogs on repeated intents. Both are documented in comments and need their own look, not silent changes in a cleanup.

A test should pin down that behaviour is bit-for-bit unchanged. After onCreate, the window's flags should include both FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. After onNewIntent, FLAG_SHOW_WHEN_LOCKED should be set whatever the intent type is. The "Open" button on each path should start RootActivityImpl with FLAG_ACTIVITY_NEW_TASK and the UUID extra carrying the value read from the incoming intent. An intent with type "notification" should produce a dialog. One with a null or different type should not.